In MainActivityHds, the rule for when a device-diff update is due is written out twice. One copy is in the startup/online path and one is in the 1002 response handler. Both say the diff is due when the pending diff flag is set or the current OS differs from the server's OS, ignoring case. If someone edits one copy and not the other, the two triggers will disagree. The rule should live in one place so both call sites stay consistent.

Today two places in MainActivityHds build the same condition inline. The first is the logged-in, online branch, whose comment explains the rule. The second is the network response handler for method 1002. Both check AppPreferenceManager's getDeviceDiffStatus() or compare getCurrentDeviceOs() against getApiDeviceOs() with equalsIgnoreCase, and call updateDeviceDiff() when that holds. The 1002 branch also requires a non-empty API device OS and make/model, but those checks are specific to that call site. I'll move only the shared disjunction into a private boolean helper, isDeviceDiffDue(), and call it from both places, keeping the surrounding guards where they are.

I'm choosing a helper over a field or cached flag because the preferences can change between calls, so the condition has to be evaluated fresh each time. Short-circuit order stays the same: the diff-status flag is checked first, then the OS comparison. Null handling also stays the same, since getCurrentDeviceOs() is still dereferenced exactly as before. Behaviour should be unchanged. A test should confirm that updateDeviceDiff() fires from both paths when only the flag is set, when only the OS differs, and not when the OS values match apart from case and the flag is clear.